The add-contact screen's token redeem still goes through the invite repository, which this screen should no longer depend on. Redeeming should keep its current contract without it: one pending redeem at a time, with the callback invoked on the main thread, and a clear "not added" result.

Today redeemToken sets isRedeeming, then launches on Dispatchers.IO. There it runs InviteRepository.extractInviteCode on the token, passes the result to resolveInvite, and reads isSuccess. It then hops to Main to clear the flag and call the callback with that result. The only reason this view model imports app.contacts.InviteRepository is that one line. I am cutting the dependency out of the screen, so the callback gets false directly. I keep the IO launch with its nested Main launch rather than calling back synchronously. That way the flag reset and the callback keep their existing threading, and callers that update UI still run on Main. The guard stays as it is: a second call while one is pending returns without calling back. I also drop the stray blank line.

In the test helpers, the screens opened for a test now get closed at the end, so their view models stop. A test should pin down three things. The callback fires exactly once, on Main, with false. A re-entrant call during the pending redeem gets no callback. After completion, a fresh redeemToken call runs again.